The home screen's main data, which carries the member's club info, is loaded only once when the host fragment starts. When a member signs in or out during the session, the home screen keeps the stale data. It should refetch on returning.

Right now HostFragment calls viewModel.getMain() from initData, so the main data is fetched once. Login runs in a separate activity that covers the host. When the member finishes signing in and comes back, the host only resumes. The main data then still reflects the signed-out state, so things like a GOLD member's unlocked dashboard tile don't show. Refetching on every onResume would be wasteful, since a resume happens after any covering screen. Instead I remember whether the member was signed in at the last fetch, in a nullable Boolean, and compare it with viewModel.memberUseCase.login. Because null never equals either value, the first resume still triggers the initial fetch. Signing out triggers a refetch as well.

The test should start the host signed out and sign in through AuthenticationActivity. While that happens, the host is held at STARTED and then brought back to RESUMED. The test then checks that the dashboard opens unlocked with the member's counts.